The string utility class still carries leftovers such as redundant casts when copying a string set into an array, and a builder that is declared first and assigned later. These add noise without changing behaviour. The code should read cleanly with behaviour exactly as it is today.

In two methods of StringUtils, a set is copied into an array so the loop can change the set while iterating. Each copy casts the result of set.toArray(new String[0]) to String[]. If the set is declared with a String element type, that cast is redundant, because the typed toArray overload already returns String[]. I should confirm the parameter's generic type before dropping the cast. In the unescape-style method, the StringBuilder named output is declared on one line and assigned a few lines later. It can be initialised where it is declared, still with capacity cooked.length().

None of this changes behaviour. It is part of a wider cleanup of redundant parentheses, clearer names and stale comments. Existing tests for these methods are enough. They should still check that the copy-then-modify loops and the escape handling give the same output as before.